The splash screen's view-model factory, like several sibling factories in the debug and startup-policy packages, is typed against two opaque names, d_2 from package ec and a_2 from package fa. Nobody reading the code can tell that these are the dependency-injection factory contract and the standard injection provider. That makes the factories hard to follow, hard to wire up from other code, and inconsistent with what readers expect. They should be expressed in terms of the standard factory and provider types, with no change to what gets built, when sources are read, or the order in which they are read.

Right now SplashPresenter_Factory implements d_2, and every one of its ten dependency sources is declared as a_2 of some type. That covers the fields, the constructor, the static newInstance and the static create. From how they are used, a_2 is clearly a provider: newInstance calls get() on each one in turn and passes the results to the SplashViewModel constructor. d_2 is the factory contract the class fulfils. The names say nothing about this, and the same pair appears in DebugSettingsViewModelFactory, NewsBriefDebugViewModelFactory, StartupPolicyViewModel_Factory and StartupPolicyViewModelFactory. The problem is naming and typing, not behaviour.

The fix I want is to state the real types: dagger.internal.Factory for the class contract and javax.inject.Provider for each source. In this file that means replacing the two imports and then every occurrence of a_2 in the ten fields and in the three ten-parameter signatures. I also considered keeping d_2 and a_2 and adding explanatory comments, or bringing in local aliases. Neither helps. Java has no type aliases, and comments do nothing for callers that have to pass in providers. Using the standard types directly is the only approach that lets other injection code talk to these factories naturally, and it matches what the sibling factories are being moved to.

The behaviour has to stay exactly as the existing comments describe it. The constructor and create only store the sources and call get() on none of them. newInstance reads the sources in the SplashViewModel constructor's parameter order: property, remote config, news brief, spotlight, push topic, api service, live ramp, advertising id, startup policy, user location. If one get() throws, the later sources are never read. I am only changing declared types, so the bodies of the constructor, newInstance and create stay as they are, and the ordering contract in the comment still holds. The class keeps implementing a raw interface. Before it was raw d_2, now it is raw Factory, so I am not adding a type argument here. Doing that would be a separate decision that touches get()'s return type.

This only works if a_2 and Provider really are interchangeable for everyone who constructs these factories. Whatever component or module calls SplashPresenter_Factory.create or its constructor currently hands over a_2 instances. Those call sites need a look, and probably need to pass javax.inject.Provider instances, or a_2 must already be a Provider subtype. The same holds for d_2 and Factory, in any place that collects these factories under the d_2 type. Whether ec.d_2 and fa.a_2 can be deleted afterwards depends on remaining users, and I still need to check that across the project.

The other factories are changing the same way. StartupPolicyViewModel_Factory uses fully qualified names for the provider type instead of an import, so that type changes in place rather than through its imports. I should grep for every remaining reference to ec.d_2 and fa.a_2 so the codebase does not end up mixing the two vocabularies. A partial switch would probably fail to compile wherever a Provider gets passed where an a_2 is expected.

A test should build the factory with ten counting Provider stubs. It should assert that neither create nor the constructor calls get() on any of them, and that get() or createSplashViewModel() calls each one exactly once, in the constructor's parameter order. A second case should make a middle provider throw and assert that the providers after it are never read. That pins down the ordering the comment depends on, independent of the type change.